When the 1→2 database migration fails to create the `leaderboardmonth` table, the error is only logged and the migration still reports success. The app then runs at version 2 without the table. A failed schema change should make the migration fail instead of passing silently.

Today `MIGRATION_1_2` in `DatabaseFactory` wraps the `CREATE TABLE IF NOT EXISTS leaderboardmonth` statement in a try/catch over `Throwable`. It logs the error with `Log.e` and returns normally. Room probably treats a normal return as a finished migration and records the new version, so a broken CREATE leaves a version-2 database with no table. Later queries against it would fail far from the real cause. I want to keep the log line for diagnostics and rethrow the same throwable right after it, so the original exception and stack trace reach the caller. Dropping the try/catch would also propagate the error, but it would lose the log line. Wrapping the exception in a new one adds nothing.

The standalone `LeaderboardMonthMigration` class has the same swallow-and-log pattern, so I change it the same way, along with its comment. Which of the two migrations actually gets registered still needs a look. A test should force the CREATE to fail and assert that the migration throws rather than completing.